In LovemealTutorial, the navigation bar setup calls fragment transaction methods through unclear single-letter names (c, r, j). The view styling calls a ViewStyler interface (from, fillColor, radius, radii, into) that no longer matches the one other activities now use. The screen should build against the current shared styling interface and read clearly, with the same look and behaviour.

Today the activity checks whether modeltopLayout already holds a fragment. If it is empty, it adds the navigation bar; otherwise it replaces the current one. Either way it commits with ft.j(), and the add and replace calls are the one-letter c and r. Other activities now use add, replace and commitAllowingStateLoss on the same container. I'll use those names here and keep the two-branch structure and the existing comment. I'm treating j as commitAllowingStateLoss, as the sibling activities do, but I should probably confirm that choice. A plain commit would throw if this runs after state is saved.

styleViews gives tutorialLayout a white fill with radius 5. It gives storeLayout a white fill with radii 25, 25, 0, 0. ViewStyler elsewhere is entered through with() and offers backgroundColor, cornerRadius, cornerRadii and applyTo. So I map fillColor, radius, radii and into onto those one-for-one and keep the colours and values. I still need to check that cornerRadii takes its corners in the same order radii did. The gridView selector stays as it is. A check should confirm the layouts keep their white rounded backgrounds and that the navigation bar appears both on first launch and when a fragment is already in the container.